The other user's video screen misbehaves when things go wrong. If the initial load fails, nothing is shown and the back button does nothing. If a refresh or load-more request fails, the pull indicator keeps spinning. A bad "is public" value on an item crashes the list. Failures should be reported, navigation should still work, and the list should stay usable.

Right now the first-load callback's onFailed is empty. The back ImageView (R.id.left_res_title) is probably only looked up and given its listener on the success path, so after a failure the title-bar back button does nothing and the user sees no message. I'll show the error as a Toast there and bind back with TaVideoShowActivity.this as the click listener. I could move that binding into onCreate instead, but I'd rather not touch the success-path setup without checking it first. In the list request's onFailed, only a Toast is shown. I'll end the header refresh when flag == 0. Otherwise I'll decrement myPage and end the footer refresh, so the failed page is requested again next time and the spinner stops.

In the adapter, Integer.parseInt(s.getIsPublic()) throws NumberFormatException on an empty or non-numeric value and takes the whole list down with it. Its result isn't used. I'll wrap it in a try/catch so a bad value no longer crashes. A test should cover a failed load-more that then retries the same page, a failed refresh that stops the header, and an item whose isPublic is empty.